An encrypted zip opened through a content:// URI is not handled like one opened from a file path. The image viewer checks for encryption before the archive's local copy exists, so it may never ask for a password, and the password dialog gets a path that does not point at a readable zip. Such archives should prompt for and accept a password in every viewer mode.

Right now, for a zip with no typed password, the loader calls CompressUtilZip2.isEncrypted(host.mPath) before host.mCompress.load(). For a content:// archive, mPath is a URI rather than a file on disk. The cache copy that Compress reads probably only comes into being during load(). So the check reads the wrong thing, and the prompt most likely never appears. The dialog also receives host.mPath, and I expect that path is what the entered password gets checked against, so checking would fail the same way. I'll always assign the typed text to mCompress.password and call load(). Only after that do I test for encryption, and only when the type is TYPE_ZIP and no password was typed. I'll do the test against a small getZipPath helper. It returns the file behind compress.zipFile if there is one, and getPath() if not. The dialog gets that same path.

This means load() now runs on an encrypted zip with no password. I have to confirm that it still reads the entry list in that case and does not throw. Non-zip types now also get the password assigned, possibly empty. That needs a look, but they probably ignore it. The same fix applies to ImageViewPageEffect, ImageViewListVert and ImageViewListHori. Tests should cover three cases: an encrypted content:// zip prompts and then opens with the right password; a wrong password is refused; an unencrypted zip opens without any prompt.